The model-car module's screens, such as the video dynamic detail page, have no router paths. Other modules cannot open them by path and must depend on the classes directly. Each activity and fragment should be reachable through a stable "/modelcar/..." route so navigation stays decoupled across modules.

Right now DynamicVideoDetailActivity is a plain BaseMVVMActivity with no router annotation. Only code that can see the class can launch it, for example through an explicit Intent. The project already routes through helpers like CarRouteHelper and VideoEditorRouteHelper, so exposing this module's screens the same way fits. I'm annotating the class with ARouter's @Route and the path "/modelcar/videoDetail". That leaves the class hierarchy and the EventBus subscriptions alone. The sibling screens get their own paths in the same style, and the detail pages are split into "imageDetail" and "videoDetail".

The video detail page probably still reads its intent extras the same way, so callers that switch to the route have to pass the same keys. Paths must stay unique across the "modelcar" group. The module's build has to run ARouter's annotation processor, which still needs a look. A test should navigate to "/modelcar/videoDetail" and check that it opens this activity.